The login code no longer compiles consistently. LoginController now holds its account store and current account as UserManager and UserInfo from the login.model package. This presenter, however, still uses the old session-reader and saved-account types. The presenter needs to work against the same account store and account type as the controller, so that the quick login and the lazy account-list load keep working as they do today.

LoginPresenter reaches into LoginController for accountStore and accountList. It calls them through LoginSessionReader and SavedAccount from the login.data package: loadAccounts to fill the list, and the static findAccount to look up a saved account by user name for code 3. The controller's accountStore field is now declared as UserManager, and its current account is UserInfo. The presenter's assignment of a new LoginSessionReader into that field therefore no longer type-checks, and its lookup result type no longer matches. LoginFlowController and LoginManager3 are moving to the same model types. I am following that pattern and not keeping a wrapper or adapter around the old reader, because a second account type would split the store the whole login flow shares.

The fix swaps the imports and points the presenter at the matching UserManager calls. New UserManager(appContext) goes in the lazy init, getUserListFromSDCard fills the list, and findUserFromSDCardByName does the code-3 lookup with a UserInfo result. The surrounding logic stays as it is. The store is still created only when it is null and appContext is non-null. The list is loaded only while pendingLogin is false, and pendingLogin is then set. A null match still shows the "请重新登录" toast and clears both fields. I still need to check that no other file in the package references the old reader. A test should confirm that code 3 with a matching name finds the account, and that a non-matching name clears both inputs.